The big-data sender has three problems. When a transfer fails for an unexpected reason, for example the file does not exist, it prints the stack trace and returns as if the file had been sent. It sends requests before validating them. It takes the file name wrong when the path uses forward slashes. Failures should be reported to the caller, invalid requests should never go out, and names should be correct on any platform.

In BigDataAdapterSend's send path, InvokeServiceException is rethrown, but the generic Exception catch only calls printStackTrace. It then falls through to return taskId, so a missing or unreadable file looks like a successful send. I'll rethrow it as InvokeServiceException with MessageType.PCI_ERROR_OTHER, keeping the message and the cause. Callers already declare that exception, so nothing else breaks.

sendService calls paramCheck and then goes straight to sendTask. The base class is being reordered so that verify runs before sendTask, and this method should match: paramCheck, then verify(baseParam), then send. getFileInfo splits the name only on the last backslash, so "/tmp/x.bin" keeps its whole path as the name. I'll take the larger of the last backslash and the last slash; a bare name with neither still gives index -1+1 = 0. Tests should check that startTransfer on a nonexistent file throws instead of returning, and that a request failing verify never reaches sendTask.